When the server config turns on the newcomer ad switch, tapping claim on the new-user red packet dialog should first play the reward video and claim the red only after the video pays out. Today the red is claimed immediately, so the configured ad is never shown.

Right now HomeActivity builds a KNewUserRedPacketDialog whose callback ignores every action except 1. On action 1 it calls HttpClient newUserRed straight away, shows the toast, dismisses the dialog and opens RedRewardResultFragment with source 1. The user's nuser_ad_switch is never read, so a config that asks for a video before the red has no effect. I plan to move the claim request into a local lambda. The callback will call it directly when the switch is off or AdConfig.isAdEnabled() is false. Otherwise it will call RewardXrhlSinglePresenter.showRewardVideo with HomeEvents.NEWBIE_GIFT and run the claim from the SuccessCallback. That keeps one claim path and avoids duplicating the toast, dismiss and result-page code. If the video never pays, nothing is claimed, and that matches the intent.

In HomeDialogsTest I reset the fake Backend's newUserAdSwitch in @After, the same way newUserRedSwitch is reset. The new test turns both switches on and clears adReports. It then clicks btn_next and waits for newUserRedTaken. It asserts that an ad report with type "3" was recorded, which shows the claim happened after the video.